The BLE pairing test waits for the Home screen with its own fixed 20-second limit. On a slow guest that limit can expire before Home appears, which makes the test flaky. The wait should follow the same shared waiting rule the other guest-run waits use.

After turning tethering on, entering the camera and tapping the primary button, the test polls in 500 ms steps until the screen contains "[HomeViewFragment]". The loop stops as soon as `waited < 20000` is false. It then reads the `updateCameraInfo` calls sent to the home engine. That bare comparison is the only thing here that caps how long to wait, so it does not follow whatever policy `GuestRun` applies to its waits. My guess is that the policy scales or extends the budget for slower environments, but I still need to check what `GuestRun.more` actually does.

I'll keep the loop exactly as it is, with the same 500 ms step, the same screen check and the same nominal 20000 budget. The only change is to ask `GuestRun.more(waited, 20000)` whether to keep going. Raising the number in place would be another local, hard-coded choice, and it would drift from the other waits again. The loop still exits early once Home shows. If Home never appears, the later `updateCameraInfo` checks still fail.